The feed-posting listeners hard-code the upload notification id 911 in several places, while the activity keeps its own private constant with the same value. If anyone changes the id in the activity, the success and error paths would quietly cancel or replace the wrong notification. I want every part of the feed upload flow to refer to one shared definition of that id. I also want the redundant CharSequence casts tidied away, with behaviour left unchanged.

Right now CreateFeedActivity declares NOTIFY_UPLOAD_ID = 911 as private. FeedPostResponseListener and FeedPostErrorListener can't see it, so they repeat the literal 911. On success the response listener cancels 911. On a server failure it posts a new notification under 911 carrying the server's msg and also toasts that msg. The error listener cancels 911 and toasts the error. These only line up because the numbers happen to match. The listeners already reach into the activity for its notificationManager, so the cleanest fix is to relax the constant to package-private and reference CreateFeedActivity.NOTIFY_UPLOAD_ID directly. I don't want a second constant or an injected id. Making it public would be wider than needed, since the listeners share the package. The comments that mention "911" should name the upload notification instead, so they don't drift out of date.

While I'm in the response listener, I'll drop the (CharSequence) casts on setContentTitle and setContentText. Both arguments are already Strings, so this doesn't change behaviour. The activity gets the same cleanup on setTitle. Nothing about when notifications are cancelled or shown changes. A test should pin down that success cancels the upload id, a server failure notifies on that same id with the msg text, and a Volley error cancels it. I should still look for any other remaining 911 literals in the project.